The dashboard's pending card shows a count of items waiting for my approval. That count comes from the server, but nothing checks that it stays correct after I approve something straight from the quick-approve card on the same screen. If the count stays stale, users see work that is already done and lose trust in the dashboard. Test coverage should confirm that approving an expense report from the quick-approve card sends the approval to the server and that the approvals count on the pending card drops by one.

The existing test signs in as "acme" and reads the three counts on the first dashboard card: 2 requests, 6 approvals, 1 open PO. It then taps the approvals area and checks that the approval tab is selected. It never changes any server state, so it can't tell a live count from one that was only loaded once. I want to extend this test rather than write a new one, because the sign-in and fake server data already give me the 6, and a drop to 5 is the clearest sign that the count follows the server.

First I need to make the approval finish in one step. If expense 201 offers next-approver choices, the dialog would probably ask me to pick one, so I give it an empty "next_approver_choices" array on the fake server. In the quick-approve view I find the row whose item is an ExpenseDetailGetEntity. I long-press its main layout to show the alternative actions, tap approve, and press the approve button on the latest dialog through the existing ApprovalRun.press helper. Locating the row by entity class is less fragile than hard-coding a position. If no expense is found the index stays -1 and the test fails early, which is acceptable.

The refresh is asynchronous, so I poll for up to 50 rounds of 100 ms while the count still reads "6", instead of using one fixed idle. Then I assert two things. Expense 201's status on the server is no longer 0, which proves the approval reached the backend. The approvals count reads "5", which proves the dashboard re-fetched it. The existing tab-opening check stays after this.